The PDF job tests never cover joining a Word document into a PDF. A caller can pass a DOCX to Merger.join with JoinOptions(FileType.DOCX) and expect it to be converted to PDF and appended after the existing pages. Nothing checks this today, so a regression would go unnoticed. The class comment should also tell readers where tests for removing and swapping pages live.

The PDF job tests build their inputs with PDFBox. Each one joins, splits or previews documents through Merger and reads the results back with PDFBox. Every join case so far joins PDFs or images. The mixed-format path, where a non-PDF stream is joined into a PDF with a JoinOptions carrying its FileType, has no test here. I want one test that pins that path down from the caller's side. I build the DOCX in memory with POI's XWPFDocument: a single paragraph with one run saying "Word text", written to a byte array. That is enough to cover it without adding a fixture file, and it matches how this class already makes its PDFs at run time. A shared document fixture is also coming in, but it writes multi-page titled samples, which is more than this assertion needs.

The test starts from a one-page PDF "A", joins the DOCX stream with JoinOptions(FileType.DOCX), and checks that the saved pages read "A 1" then "Word text". That fixes two things: the Word content lands as exactly one page, and it comes after the original. Two pages stay inside the evaluation limit of 3 pages. The POI XWPF import has to be added to the class. I also note in the class comment that removing and swapping pages are covered in OperationsJobTests, so nobody looks for them here.